In StockUtils, the volume formatter formatAmount takes a boolean parameter called just b. Callers and readers cannot tell what true means without reading the body. True means the incoming amount is already expressed in 万. I want the parameter renamed so that meaning is obvious at the signature and in the explanatory comments. Formatting behaviour must stay exactly as it is today, since this output is shown to users.

Today formatAmount(String a, boolean b) uses b in every branch to switch thresholds and divisors. With b true it compares against 10000 for 亿 and 1 for 万, and below that it multiplies the value by 10000 to get back to units. With b false it uses 100000000 and 10000 and divides the same way. The header comment talks about "b true", and the ROUND_HALF_UP comment talks about "b true" and "b false". That is accurate, but the reader has to decode what b stands for. The real meaning is "the input is in 万", so I'll name the parameter inWan.

I'm keeping this a pure rename rather than replacing the boolean with an enum or splitting the method in two. Either of those would force every caller to change and would risk behaviour drift. Renaming a method parameter doesn't touch call sites in Java, because arguments are positional, so callers compile unchanged. Every occurrence has to move together: the signature, the four ternaries in the comparisons and divisions, the if (inWan) in the below-threshold branch, and the comment wording. Otherwise the comments would refer to a name that no longer exists.

Nothing observable should change, including the rounding quirks the comments describe. With inWan true, "0.5" gives "1万" and "0.4" gives "0". With inWan false, "56789" gives "6万". The blank-input "--" is also unchanged. If tests exist, they should pin exactly those cases and the 亿 boundaries at 10000 and 100000000 for each mode. That confirms the rename is behaviour-neutral.